Several activities hold their own Context in fields with unclear numbered names such as context6, context10, context3 and context4. Their helper listeners and threads reach into those fields by name, which makes the code hard to read and maintain. Every activity should expose this Context under one consistent name.

HelpDetectClickListener builds its detection dialog with activity.context6. It also reads the package name through that same field and stores it in lastUrl. If that lookup throws, lastUrl keeps its previous value. The numeric suffix carries no meaning. I am renaming the field to `context` on each activity that declares one. That covers MovieEpisodeActivity's context10 and KSFamilyListActivity's context3. The activities behind context4, context6 and context12 probably get the same treatment. This is a pure rename: each field still holds the same activity reference, so behavior should not change. I prefer this over switching the helpers to pass the activity directly. The helpers already reach into activity fields, so keeping that access keeps the edit mechanical.

Every outside reference has to move at the same time, or the build breaks. That includes this listener, LoadTipsThread, CheckInItemClickListener and the MovieEpisodeActivity dialog helper. One thing still needs a look: whether any subclass or inner class already defines a member named `context` that the new field would shadow. No new test logic is needed. A clean compile, plus opening the detection dialog once, should confirm the title and package lookup still work.